The sign-in test helper waits for the e-mail login to finish using its own hand-written polling loop. That loop repeats logic that a shared test helper already provides. The helper should wait through the common mechanism instead, so the idling behaviour stays in one place. The 10-second limit and the existing failure messages should stay the same.

Right now `SignIn` subscribes to `silentLoginWith` and then busy-waits. It computes a deadline 10,000 ms ahead, and until `signedIn` or `failure` is set it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per round. `FreshProcess` already has an `idleUntil(timeout, condition)` helper. I'll replace the loop with `FreshProcess.idleUntil(10_000) { signedIn || failure != null }`. The condition is the same loop condition turned around. Using the helper gives one definition of "pump the main looper until X" rather than separate copies that can drift apart. I should check that `idleUntil` returns quietly on timeout and does not throw. The later `failure?.let` and `check(... "not signed in in time")` still need to report the real cause.

With the loop gone, the `Looper` and `shadowOf` imports are unused and can be dropped. Nothing else in the file changes: the rethrow of the failure and the `isUserLoggedIn` check stay as they are. To test, a sign-in with the seed user should still pass. A sign-in with a bad password should still fail with "sign-in failed" and the cause attached, not a timeout.